The user-data sync command class in the mailbox command package is being renamed, and AppSettingsSync still refers to it by its old name. Once the class is renamed, this file no longer compiles. It should call the renamed command while keeping the post-mail-check sync behaving exactly as it does now.

Today AppSettingsSync imports UserDataSyncCommand. In postMailCheckSync it builds that command with mContext and the MailboxContext and executes it through mExecutorSelector. It only does this when the context reports MailFeature.USER_DATA, so accounts without that feature skip the sync silently. The command class is being renamed to UserDataCmd elsewhere in the project, so this caller has to follow. That means changing the import and the construction site together. The constructor arguments and the execute(mExecutorSelector) call stay the same, and so does the feature check, so behaviour should not change.

I am not adding a compatibility alias under the old name. A plain rename keeps one canonical name, and the compiler will catch any caller I miss. Other users of the old class, and any tests that mock or check it, probably need the same update, and I should search the project for them. A test should pin down both paths. When USER_DATA is supported, a UserDataCmd should be created and executed. When it is not supported, nothing should run.